The dialog base class calls a fragment-manager method with an unclear name and a view-cleanup helper under an outdated name. Both should use names the project and the support library actually provide. Showing a dialog must still copy the activity's system bar state, and closing it must still free its drawables.

In syncDecorFlags the code calls manager.f0(), a name that says nothing about what it does. The intent is clear from what follows: pending fragment transactions have to run first, so the dialog's window exists before the activity's system UI visibility is copied onto its decor view and FLAG_NOT_FOCUSABLE is cleared. FragmentManager's public executePendingTransactions() does exactly that, so I call it directly rather than keeping a wrapper. In onDestroyView the root view goes to SoodexTools.releaseViewTree. SoodexTools helper names are being brought into line elsewhere (splitString, decodeScaledDrawable), so this call becomes unbindDrawables.

Behaviour should not change. Both calls stay inside their try blocks. A null getView() during teardown is still silently ignored. If executePendingTransactions throws because a transaction is already running, the try catches that too. I still need to check that SoodexTools really exposes unbindDrawables and that no caller of releaseViewTree is left. A test should open a dialog while the bars are hidden and confirm they stay hidden, then dismiss it and confirm teardown does not crash.